Several viewer tests need to find the screen pixel on a longitude-latitude map that matches a given longitude and latitude, and each test currently carries its own way of doing it. The copies can drift apart, and a new test has to copy the code again. I want one shared way, in the test window driver, to get the map pixel nearest a given point. It should handle longitudes that wrap around the dateline and should fail clearly when no pixel lies close enough. Then the window and drawing tests can use it.

The shared test driver already runs work on the event thread, paints, clicks and waits, but it cannot map a longitude and latitude to a pixel. PanPlotWindowTest calls an unqualified pixelFor(plot, area, lon, lat), and PanPlotDrawTest did the same before it moved to a painted-image wrapper. So there is probably a private helper in each test class. I'll put one static version in ViewerGui that takes a PanLonLatPlot, the data-area Rectangle and the target point. The tests then call it by name, and their local copies can go once nothing else uses them. That still needs checking.

The plot offers transformXY2LL but no reverse transform I can trust for every projection. So I'll search instead. I visit every pixel in the rectangle, skip any that return null (off the map), and keep the one with the smallest squared distance in degrees. The longitude difference has to wrap. Taking ((diff % 360 + 540) % 360 − 180) in absolute value keeps it within 0 to 180, so 179° and −179° count as neighbours. A search over every pixel is slow in principle, but test data areas are small, and it's simpler than inverting each projection. The whole search runs through onEdt, because the plot's transform state belongs to the Swing thread.

If nothing lands within 2 degrees, the helper should fail rather than return a far-off or null point. I'll assert that bestD is under 4.0 with a message naming the longitude and latitude. That also covers an area with no valid pixels at all, where bestD stays at Double.MAX_VALUE. This needs imports for PointLL, PanLonLatPlot, Point, Rectangle and assertTrue. The tests that use it should check that the readout and zoom at the returned pixel match the requested point. Those checks rely on the pixel really being within that tolerance.